The collapsing-toolbar base activity has lint and readability noise that obscures its layout setup. The API-level check compares against a bare number, each view lookup in initLayout carries a redundant cast, and the mini player's layout params sit in a variable with an unhelpful name. I want the code cleaned up so it reads clearly and builds without those warnings, while behaviour stays exactly the same: the same window flag on KitKat and newer, the same views bound, and the same bottom margins for the soft button bar.

In onCreate the activity sets its content view, then sets FLAG_LAYOUT_NO_LIMITS on the window when Build.VERSION.SDK_INT is at least 19, and then calls initLayout. The comment beside it already says "API 19+". Comparing against the literal 19 works, but the reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT is that same value and says what it means, so I switch to it. The comparison stays >=, so devices on exactly API 19 still get the flag. Nothing about behaviour changes.

initLayout binds about seventeen views, and every call casts the result of findViewById to AppBarLayout, CollapsingToolbarLayout, Toolbar, TextView, ImageButton, RelativeLayout, ImageView, MiniPlayerView or StateView. This is probably compiled against a support library or SDK level where findViewById is generic, inferring its return type from the assignment target. That makes the casts redundant and the source of lint warnings. I drop them. The fields keep their declared types, so the inferred type is the same as the old cast. If a layout id pointed at the wrong widget class, the old explicit cast would throw ClassCastException there. With inference the check moves to the implicit cast the compiler inserts at the assignment. It still fails at the same call site, so nothing is hidden. Before I do this I still need to confirm that the compile SDK actually has the generic signature. If it does not, these lines will not compile.

I considered a view-binding or annotation approach, but that would mean new dependencies and touching the layout handling, which is far beyond a tidy-up. Simply removing the casts is the smallest change that clears the warnings.

Inside the soft-buttons branch, a second MarginLayoutParams for the mini player was named params2. That sits next to params, the list wrapper's margins, and the names don't tell the two apart. I rename it miniPlayerParams. It keeps the existing left, top and right margins and sets the bottom to DisplayUtils.getSoftButtonsBarHeight(this), as before. The list wrapper's own bottom margin of soft-bar height plus 56dp is unchanged. The ordering comment about adding the offset listener after the title view is found still holds, because addOnOffsetChangedListener is still called after the lookups.

The same patterns probably appear in other activities and fragments. I'd look for other hard-coded SDK_INT comparisons and casted findViewById calls and treat them the same way, so the codebase stays consistent and the lint report actually shrinks.

Since this is a pure refactor, a test should pin down behaviour that must not move. On an API 19+ device, check that the window has FLAG_LAYOUT_NO_LIMITS after creation. On a device or emulator with a soft button bar, check three things. The mini player's bottom margin equals the soft-bar height. mSoftImg is visible with that height. The list wrapper's bottom margin is the soft-bar height plus the 56dp conversion. Checking that every bound field is non-null after onCreate covers the loss of the explicit casts. A Robolectric test of a minimal subclass would probably be enough.